A PalmAuthParam sent over the auth service's binder inside the "auth_param" bundle entry has to come back out as a PalmAuthParam, so the service can start authorisation with the caller's app id and settings. Right now that does not reliably happen.

PalmAuthParam's CREATOR is currently a shared ParcelableCreator built with a type number, 27. The class comment says fields come back in the order writeToParcel writes them, and fields that are not written come back as false, 0 or null. Whether that generic creator really builds a PalmAuthParam for type 27 and fills it from the parcel is unclear, and I would rather not depend on it. The auth service's binder calls getParcelable("auth_param") on the caller's bundle and later reads getAuthParam().getAppid(). That step needs a creator that definitely returns a PalmAuthParam read from the parcel.

I am replacing it with a plain Creator whose createFromParcel calls new PalmAuthParam(source) and whose newArray returns a PalmAuthParam array. This also removes the parcel.ParcelableCreator import. I need to check that a PalmAuthParam(Parcel) constructor exists and reads fields in the same order writeToParcel writes them. Other classes, such as PalmUserInfo, still go through their own PalmObjectCreator. A test should write the fields into a Parcel by hand (app id "app-1", scopes, redirect URL, and so on), build the object with CREATOR.createFromParcel, and check that getAppid() matches after the auth service receives the object and records the request.